Build (animation) targets for shapes are never matched when a presentation is converted. The lookup compares the shadow record header's instance field directly against the group/slide value, but that field also carries version bits in its low 4 bits. As a result, text build animations are silently dropped. Matching should compare only the meaningful part of the instance.

In BuildContainerRecord, both the method that applies a build target and the one that reports whether one exists walk the child records. For each type 4015 ShadowRecord they compare slideId against slide, textType against objID, and getHeader().getInstance() against groupslide. When those match and the next child is type 4012, the first method hands that container to TextConverter.applyBuildTarget and the second returns true. The instance value as read includes 4 version bits at the bottom, so an exact equality with groupslide fails whenever those bits are non-zero, and no build is found.

I shift the instance right by 4 before comparing, and I do it in both places so the existence check and the apply path stay consistent. Masking the low bits of groupslide instead would compare the wrong quantity. I should check how the header parses the instance elsewhere, in case other callers make the same assumption. A test should build a 4015 record whose instance has version bits set, followed by a 4012 child, and confirm that both methods find it. A second case should confirm that a different groupslide still does not match.